The install and share code in MainActivity, and the copying in ShareRunnable, lean on small helpers with unclear names for ordinary jobs: turning the supported ABI array into a list, copying one stream into another, closing a resource when an error is thrown, building an empty list, dropping nulls from a list of URIs, and wrapping one possibly-null URI as a list. A reader cannot tell what these calls do without opening each helper. These calls should use well-known standard library functions whose names say what they do. Nothing should change for users: ABI reporting, APK install and handling of shared or opened files must behave as before.

Today the "abis" method call passes Build.SUPPORTED_ABIS through p6.j before returning it to the Dart side. The APK install path copies the input into the session's write stream with he2.a using an 8192 buffer, then calls session.fsync. On any Throwable it calls kr2.a on the output stream, the input stream or the session, then rethrows. When the activity reads an incoming intent, it sets items to f60.X for unknown actions, to kr.A(streams) for SEND_MULTIPLE and to lr.d(uri) for SEND and VIEW. ShareRunnable also copies each shared URI with he2.a. Going by how they are used, these are probably a list conversion, a buffered stream copy, a close that adds the pending error as suppressed, an empty list, a filter that drops nulls, and a list holding one value or none.

The call sites show that the Kotlin standard library already covers each job with a readable name: ArraysKt.toList, ByteStreamsKt.copyTo, CloseableKt.closeFinally, CollectionsKt.emptyList, CollectionsKt.filterNotNull and CollectionsKt.listOfNotNull. I still need to confirm that the Kotlin stdlib is on the app's compile classpath, which is likely for this Android build. I also need to check that each opaque helper really matches its stdlib counterpart, especially that kr.A drops nulls rather than only copying the list, and that lr.d returns an empty list for null. In MainActivity I could rewrite the manual catch-close-rethrow blocks as try-with-resources, the way ShareRunnable already does. I keep the existing structure and only swap the calls. That limits the change to naming, and it keeps session.fsync on the output before close, and the session commit, in the same order.

The edge cases sit in intent handling. A SEND_MULTIPLE extra may be missing, in which case items stays empty, or it may hold null entries, which filterNotNull removes. A SEND or VIEW intent with no URI must give an empty list, because with no URIs no thread is started. The rethrow must also survive: closeFinally is only called with a non-null cause here, so the close error is attached as suppressed and the original throwable still reaches the outer handler. The buffer size stays at 8192.

Along with this, I drop the imports that are no longer used (f60, he2, kr, kr2, lr, p6) and add the kotlin.collections and kotlin.io imports. The other helper imports stay because other code still uses them. ShareRunnable gets the same copyTo swap and its own import. Other files that call these helpers probably deserve the same treatment, and I should search for remaining uses before deciding whether the helpers can go.

A test should check that "abis" returns the device's supported ABIs in order. It should check that SEND_MULTIPLE with a null entry yields only the non-null URIs, that SEND and VIEW without data yield an empty list and start no copy thread, and that an unknown action yields an empty list. For install and share copying, it should confirm that the copied bytes match the source exactly. It should also confirm that a failure while writing closes both streams and the session, and rethrows the original exception.